The community category screen is a fragment that hosts a tabbed view pager of community pages. It registers those pages with the hosting activity's fragment manager. Because of that, the pages are not tied to this fragment's lifecycle. When the screen is recreated or its categories are reloaded, stale pages can linger in the activity or be shown again. The pages should belong to this fragment so they live and die with it.

Right now CommunityCateFragment builds its CommunityCatePagerAdapter with activity?.supportFragmentManager. It does this both in the initial setup and again in showCateItems when categories arrive. Before the second adapter goes in, it opens a transaction on that same activity manager and removes every page that isAdded. The comment says the old pages stay in the manager under the same position tags, and the new adapter would find them and show them. Using the activity's manager for pages nested inside a fragment is the root problem. Those pages outlive this fragment, they don't follow its visibility or back stack, and they may collide with another instance of this screen that uses the same tags.

The fix is to use childFragmentManager in all three places, the two adapter constructions and the cleanup. That keeps the adapter and the removal pointed at the same manager. The cleanup stays in place because the tag collision still happens inside the child manager. The cleanup's ?.let becomes a plain .let because childFragmentManager is not nullable. A test should reload the categories and check that the pages shown are the new instances. It should also check that the activity's fragment manager holds no community pages after the screen is destroyed.